The resource bridge handler, like several other bridge classes, calls its third-party libraries through short identifiers whose meaning is unclear: `f_2`, `g_2`, `r`, `u`, `v`, `b`, `a`, `c`. These cover runtime permission requests, RxJava callbacks and schedulers, JSON serialisation and event posting. Nobody can tell from the code what library or method is being called, so reviewing, debugging or upgrading any of it is guesswork. The handler should call the libraries' normal public names, consistent with the other bridge classes, and keep exactly the same runtime behaviour.

Right now this handler does four kinds of library work through opaque names. It requests storage permissions with `new f_2(fragment).b(permissions).e(new g_2<Boolean>() {...})`. It serialises the callback payload with `a.toJSONString(dataMap)`. It saves a base64 image on an IO thread and delivers the result on the main thread, using types `r`, `v`, `u` and `b` and static members `i.b.m0.j.a.a_4`, `i.b.m0.a.a.a.b()` and `i.b.m0.b.f_2.a_4`. It forwards activity results with `c.b().j(...)`. The `ObservableCreate`, `ObservableSubscribeOn` and `ObservableObserveOn` classes are already imported under their real RxJava 3 names, so the surrounding pieces only need the same treatment.

I map each name from how it is used. The permission chain takes a fragment, requests permissions, and subscribes a `Boolean` consumer with `accept(...) throws Throwable`. That is `RxPermissions.request(...).subscribe(Consumer<Boolean>)` from rxpermissions3 with RxJava 3's `Consumer`. The lambda passed to `ObservableCreate` is an `ObservableOnSubscribe<Object>`. The anonymous class with `onSubscribe` is an `Observer<Object>`, and its argument is a `Disposable`. The two scheduler values become `Scheduler`. The IO one is `Schedulers.io()`, the main one is `AndroidSchedulers.mainThread()`, and the buffer size is `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`. The JSON call becomes fastjson's `JSON.toJSONString` and the event call becomes `EventBus.getDefault().post`. The other bridge classes (`BridgeWebChromeClient`, `BridgeX5WebChromeClient`, `CacheHandler`) get the same mapping, so this handler stays consistent with them.

The image-saving code suggests a tempting alternative. It builds the operator chain by hand, with explicit null checks and a buffer-size check, where `Observable.create(...).subscribeOn(...).observeOn(...)` would read better. I am not rewriting it that way here. Keeping the hand-built structure and only renaming means behaviour cannot drift: the `delayError` argument stays `false`, the same buffer size is used, and the same null checks run. Moving to the fluent API can be a later, separate cleanup that is easy to review. For the same reason I use fully qualified names for `Schedulers`, `AndroidSchedulers`, `Flowable` and `ObjectHelper` rather than adding more imports.

One thing needs a careful look. This handler posts with `c.b().j(...)`, while the chrome clients post with `c.b().g(...)`, and I plan to turn both into `post`. I should check that `j` on that bus object really is the posting method and not something like a sticky post. If it were sticky, subscribers that register later would stop seeing the `ResultMessage`, and that would be a behaviour change. The `onSubscribe(@NonNull b d)` override also has to become `Disposable` or it will no longer override anything. And `ObjectHelper` lives in an internal package, so I need to confirm it is reachable in the RxJava 3 version the build uses.

Other places probably still use the same short names, and the untouched files need a search for `h.n.a`, `i.b.m0` and `m.c.a` imports. The build also has to declare rxpermissions3, RxJava 3 with its Android schedulers, fastjson and greenrobot EventBus as real dependencies, so these imports resolve.

For verification, the module compiling cleanly is the first gate. Beyond that, a test should pin down four things. The storage permission prompt still drives the granted and denied branches. The saved image's callback still runs on the main thread after work on an IO thread. The JSON callback string for success and failure keeps the same `status` and `message` fields. A subscriber registered for `ResultMessage` still receives it, both on the non-OK result path and on the default branch of the result switch.